Sharing a dynamic post that has no text crashes the app, because the share action assumes the post content is always non-null. Posts with no text should share normally, with empty content, from the list, the grid view and the post detail screen.

In DynamicListAdapter, the click listener on attentionOrShareImg passes circleCircleListData.getContent().toString() into clickShare after stripping newlines and trimming. When getContent() returns null, as it probably does for a post with no text, this throws a NullPointerException. The existing comment even says getContent() must be non-null, while admitting that the content view tolerates empty text. The same pattern appears in CircleDongTaiGridViewAdapter, when it builds the content string for topic indexing, and in DynamicItemDetailActivity.shareToThere. I want to fix all three together.

I could make the entity's getter never return null. But that would change behaviour for every caller of getContent(), and I have not checked them all. So I'll guard each call site with an inline null check that falls back to "". The view already accepts empty text, and for a post with text the string stays the same. I'll rewrite the stale comments so they say missing content is treated as empty. A test should share a post whose content is null and assert that an empty string is passed, with no exception.